The test setups start LoginManager with Schedulers.immediate(), so login work reports back synchronously on whatever thread happens to run it. The app delivers it through the Android main looper. The tests should observe the same main-thread delivery the app uses, so they catch ordering and threading behaviour the app actually has.

Right now each setup calls LoginManager.getInstance().init with Schedulers.immediate() and a Handler on the main looper. That mixes two models. The scheduler runs work inline on the calling thread, while the handler posts to the main looper. Any observeOn done with the injected scheduler then never hops threads in the tests. A test can pass even though in the app the result arrives later, on the main thread. I'll pass AndroidSchedulers.mainThread() instead, so scheduling goes through the main looper the same way the handler already does, and Robolectric's looper drives it.

The same setup is repeated across many test classes, and the shared SignedInCloud start as well, so every copy has to switch or they'll diverge. Each needs the import swapped. loginByLocalAccount(...).toBlocking().single() is called on the test thread, which is the Robolectric main thread. If delivery now goes through the main looper, this could block waiting for a post that never runs. That needs checking, and so does whether the later waits using BooleanSupplier idle the looper enough. Tests should pin that sign-in and the speaker load still finish.